The loader API has been renamed across the project. The link to the next loader in a chain is now reached through `getNext()` rather than `getNextLoader()`. The cycle-detection helper in `LoaderCycleUtils` still calls the old accessor, so it no longer compiles against the updated `AdLoader`. It needs to follow the new name so the build works again, and its cycle results must stay exactly the same.

`findCycleNodes` walks an `AdLoader` chain with a slow pointer and a fast pointer. Each step moves slow by one link and fast by two, and `temp` trails behind slow. When `fast.getNext() == slow` it returns the pair {fast, slow}. When fast equals slow it returns {temp, slow}. It returns null for a null head, a single-node chain, or a chain that ends without meeting. Other callers such as `SourceLoaderBinder`, `AdBidTask` and `BidLoader` are moving from `getNextLoader()` to `getNext()`, so this method's calls are now the ones out of step.

I'm doing a straight rename of every call and leaving the control flow alone. I won't restructure the loop or keep a deprecated `getNextLoader()` alias on `AdLoader`, because the rest of the codebase is converging on one name. The null guards are the edge cases that matter. The entry check has to keep testing `cycle.getNext()` before `getNext().getNext()` is dereferenced, and the loop condition must still guard the double hop. The timing checks and the `StringDecoder` calls stay as they are.

A test should pin down several cases:
- a null head returns null
- a one-node chain returns null
- a linear chain returns null
- a cycle yields the same closing pair as before

Any remaining `getNextLoader()` callers in files I haven't touched still need a look.